The click listener attached to each category row in the help center is called DialogClickListener, but it opens no dialog. It toggles a category's expanded state. The misleading name makes the adapter code hard to follow, so the listener should carry a name that matches what it actually does.

Each CategoryViewHolder attaches a DialogClickListener in its constructor, passing itself and the enclosing CategoryAdapter. According to the listener's own doc comment, every click hands the bound holder to toggleCategory, and the listener keeps no state between clicks. Nothing about it relates to dialogs, so the name is simply wrong. I'll rename the class to CategoryClickListener, keeping the same constructor signature and fields. The adapter then only needs its import and the single instantiation in the view holder updated. Behaviour is unchanged.

A rename is better than adding a new class alongside the old one, because keeping both would leave the misleading name around. Other places in the project that reference DialogClickListener probably exist, and they need a look and updating too. There is no new behaviour to test. The check that matters is that the project still compiles and that tapping a category row still expands and collapses it.